The "my appointments" screen only shows orders as a plain list, and tapping a row is the only thing you can do. Each order should offer the action that fits its state: payment for an unpaid order, evaluation for a finished one. Tapping the row should still open the order's web detail page. That way users can act on an appointment without leaving the list.

Right now MyYuYueActivity inflates layout_only_list_refresh and binds a ListView, lv_main, in its view binder. It fills that with MyYuYueAdapter. The only interaction is an item click that goes to openOrderDetail, which opens BaseH5Activity with the order's h5url. It ignores positions past orders.size(), for extra rows the list may hold. To give each row its own state action, I want a per-row clickable area, such as the state button, next to the row click. The project already uses BaseQuickAdapter with RecyclerView elsewhere, so I am moving this screen onto that. Bolting child click handling onto the old ListView adapter would mean duplicating what MyAppointmentAdapter can do: handle row and child clicks in one place once bound to the list.

The view binder therefore has to find rv_main as a RecyclerView instead of lv_main as a ListView, and clear it in unbind. The activity switches to layout_only_recycle_refresh, sets a LinearLayoutManager, and replaces setSelection(0) with scrollToPosition(0) on refresh. The test should check several things. An unpaid order shows "支付" and leads to OrderPayActivity with its order. A finished one shows "评价" and opens the evaluation URL. Tapping the row still opens the H5 detail page.